On the destination/bookings screen, typing a shop name into the search box and pressing search does nothing. The list keeps showing every booking. Users with many bookings need to narrow the list to the shops they name, for example only the KTV bookings, and still see the matching booking in the list.

At the moment ActivityDestineBindingImpl holds its views and nothing more. Its executeBindings only clears mDirtyFlags, so text typed into etSearch never reaches the DestineVM. The list fragments probably read the search content from the model, so they always see an empty filter and pressing search changes nothing. I could have the activity read the EditText directly when the editor action fires. But the fragments already depend on the model, and a text watcher keeps the model's content current without each caller having to read the view. So I'll register an inverse binding listener on etSearch that calls model.setContent, and install it in executeBindings when the model flag (0x2) is dirty. I'll read the flags under the lock before clearing them, so a change that arrives later triggers another pass. If the model is null the listener does nothing.

The test books one seat at an A9 shop and one at a K1 shop, opens the all-status tab, and waits for rows to load. It then types "KTV" into the search box and fires IME_ACTION_SEARCH. It waits until every shown booking's shop name contains "KTV", and asserts that the K1 booking is still in the list. The search-action handler and how fragments refresh on search still need a look, since they lie outside this binding.